Loading a contact's photo leaves the photo input stream open once the bitmap has been decoded. Each open stream holds a resource until it is garbage-collected. The photo loader should release the stream after every decode, whether the decode succeeds or fails.

Right now loadContactPhoto builds the contact URI and asks Contacts.openContactPhotoInputStream for a stream. It returns null when there is no stream. Otherwise it hands the stream directly to BitmapFactory.decodeStream and returns the result. Nothing ever closes the stream, so every call with a photo leaks it. That can pile up when a list of contacts loads many photos. I'll wrap the decode in try/finally and close the stream in the finally block. A finally covers both the normal return and any exception or error from decodeStream, which an explicit close after the call would miss.

close() throws IOException, so I need that import. I'll swallow the exception, because a failure to close shouldn't throw away a bitmap that already decoded. The null early return stays as it is. I'll also update the doc comment to say the stream gets closed. A test should check that the stream is closed after a successful decode and after a failed one, and that null is still returned when there's no photo.